The login screens scatter explicit `(View)` casts wherever an input field is passed to `DisplayUtil.hideKeyboard` or `DisplayUtil.hideSoftInput`. These fields are already views, so the casts add nothing. They make the click handlers noisy and suggest to a reader that some conversion is needed when none is. I want these call sites cleaned up so the keyboard-hiding calls read plainly. The account-change listener is the main one, and the related clear-focus, 91-login and phone-check screens need the same treatment. The work is purely about readability, and the behavior should stay the same.

In the account-change click listener, every branch that dismisses the keyboard does it the same way. The branches are `btn_login`, `login_qq`, `login_weixin`, `login_weibo`, `login_baidu` and `login_91`. Each calls `DisplayUtil.hideKeyboard((View) this.activity.phoneInput)` and then the same call for `passwordInput`, and only after that does it go on to the login or third-party flow. The `(View)` cast appears twelve times in this one file, and the same pattern repeats in several sibling listeners and activities.

The casts are redundant. The input fields are passed straight to helpers that take a `View`. The unchanged lines also call `clearFocus()` on the same fields, so they are probably `EditText` or some other view subclass, and an upcast happens implicitly. The cast changes neither the compiled call nor which overload is chosen, unless `DisplayUtil` has overloads of `hideKeyboard` or `hideSoftInput` that differ by parameter type. I still need to check `DisplayUtil` for that before I drop the casts. If there are competing overloads, removing the cast could change which one is picked.

I could introduce a small helper on the activity that hides both keyboards at once, which would collapse the repeated pairs of calls. I am not doing that here. It would add a new method and change the structure across several classes, while the aim is only to remove noise. Keeping each call in place with just the cast gone keeps the control flow identical. The order is also preserved: phone input first, then password input, then the action.

The same cleanup goes into the other places that use this idiom. These are `ClearFieldsClickListener`, `Account91LoginClearFocusListener`, `Account91LoginClickListener`, `ClearFocusClickListener`, `EditAccountActivity.finishWithResult` and the two `hideSoftInput` calls in `CheckPhoneNumberActivity`. Once the casts are gone, some of these files may not use `View` anywhere else. I need to check each one to see whether its `android.view.View` import becomes unused. The listeners still implement `View.OnClickListener` and take `View v`, so the import stays in those.

No new test fits this change well, because no behavior changes. What matters is that everything still compiles and that the same `DisplayUtil` methods are resolved. A useful check would be that tapping login, each third-party button, and the clear-focus areas still hides the keyboard for both inputs before the next step runs. An instrumentation check on the 91 login button, confirming the keyboard is down before `login()` proceeds, would pin that down.